The product description button on the product details screen still picks between the new and the legacy product editor using a feature flag that is read on every click. Instead, it should open the multilingual description editor when the store is multilingual and the plain description editor otherwise, and only while a view is attached. The button should still be disabled temporarily after each click.

Right now the click branch for ProductDetailsFragment reads FeatureFlags.newProductEditor on every click. It then takes presenter.view and calls either openNewEditor or openLegacyEditor, but only if a view is attached. After either path it calls ProductDetailsFragment.disableTemporarily on the fragment's actionButton. The click listener itself makes the editor choice and reaches into the presenter's view. That is the wrong place, now that the choice depends on whether the store is multilingual and no longer on a flag.

I'll move the decision into the presenter through a single call, openProductDescription. The presenter already knows the store and owns the view, so it can check for a null view and pick the multilingual or plain editor. The listener drops its imports of FeatureFlags and ProductDetailsView and keeps the disableTemporarily call after the presenter call, so the button is still disabled with no view attached. The presenter method still needs writing. I should also check whether anything else still uses the flag or the two old view methods. Tests should pin down that a multilingual store opens the multilingual editor and other stores open the plain one. They should also check that nothing opens without a view, and that the button is disabled in every case.